The view lookups in our activities still cast the result of every findViewById call, for example `(LinearLayout) findViewById(...)` and `(Toolbar) findViewById(...)`. The project now builds against an API level where findViewById is generic, so these casts are redundant. They clutter long blocks of view wiring, and lint and the IDE flag them as warnings. They also hide real warnings in the noise. We want the view-binding sections in the folder management screen and the other activities cleaned up so each lookup reads as a plain assignment, with no change in behavior.

In the folder management activity, onCreate calls setContentView with folder_management_activity and then wires up about twenty fields: the category layouts, their name and count TextViews, the divider and edit-icon ImageViews, the RelativeLayout, the RecyclerView and the app toolbar. Each lookup carries an explicit cast. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the field's declared type on assignment. That makes the casts pure noise. It is the same pattern that appears in NoteChecklistActivity, RecyclebinActivity and RecyclebinNoteMemoActivity, so I'm treating this as one sweep across the activities rather than a one-off fix.

I'm dropping the cast and relying on inference. The alternatives the code might suggest are view binding, a ButterKnife-style library, or a small helper. Each of those is a larger structural change that touches layouts, build config or field declarations, and none of them is needed to remove the warning. Keeping plain findViewById keeps the change mechanical and easy to review.

The one subtle point is that inference works only when the target is a typed field or variable. Where a result is used in an expression or passed straight to a method, T can't be inferred usefully and the cast or an explicit type witness has to stay. In this block every call is a direct assignment to a field, so that's fine. The runtime behavior is unchanged. A mismatched view type still throws ClassCastException, now at the implicit checkcast instead of the explicit one. A missing id still yields null. The toolbar assignment is followed immediately by setTitle, setTitleTextColor and setSupportActionBar, and those stay the same. I should make sure the field for toolbar is declared as the androidx or support Toolbar actually present in the layout, since inference uses the field type. This matters because an explicit cast to the wrong Toolbar class would previously have failed the same way.

Custom view types like BackPressEditText in the other activities work the same way, provided their fields are declared with that type. I still need to check the remaining activities and fragments for leftover casted lookups, including `view.findViewById` on inflated views in adapters. Those are generic too, but cases where the result isn't assigned to a typed field need care. The minSdk/compileSdk and support library versions must supply the generic signature. They probably do, but I'll confirm before compiling.

There is no new logic to test. The meaningful check is that the project compiles without the redundant-cast lint warnings. After that, a smoke launch of the folder management screen and the other touched activities should confirm that every view still resolves and the toolbar shows its title, which catches any field whose declared type doesn't match its layout element.